The drawer's item on the provider home only refreshes the doctor's dashboard. Issue 9 asks for it to open account settings instead, over the doctor's dashboard or the doctor list, whichever it is opened from. The settings screen should show the app version, and show the update block only when the server's config offers an update. Pressing back should return to the dashboard unchanged. Without this, users have no way to reach account settings from the drawer.

Today, picking `menuRefresh` in the drawer produces a `NavStateWithPrevious`. `DoctorHomeFragment` handles that state by calling `loadDoctor` with the update info it carries, then `homeViewModel.restorePreviousState()`. The activity does nothing with it. The settings screen is reachable only by navigating to `transientFragment` directly, and its footer keys off `EventSurveyFragmentArgs`. I'll move the handling of `NavStateWithPrevious` into `applyNavState` in `ProviderHomeActivity`. It navigates to `transientFragment`, but only when the current destination is `homeFragment` or `overviewFragment`, so the item is not stacked on other screens. The fragment's reload branch goes away.

`AccountSettingsFragment` then reads that same state for its footer. The footer shows only when `isBackIconEnabled` is set, `updateInfo` is non-null and `isUpdateRequired` is true. Its back callback needs to be registered against `viewLifecycleOwner`. As it stands, the callback stays enabled after the view is gone, and it would go on intercepting back presses on the dashboard. The menu item's title probably needs a resource change to read "Account settings".

The HomeTest case `drawerRefreshReloadsTheDashboard` pins the old reload behaviour, so it goes. Its replacement in `AccountSettingsTest` should cover several things:
- the drawer item opens settings from the dashboard and from the doctor list;
- the title and "Version 1.0" appear;
- the footer is GONE when there is no update;
- back lands on `homeFragment` with the dashboard items intact.